When the in-app update download fails, for example because of a bad URL or a network error, the progress dialog stays open and the user is never told what went wrong. Also, after a download has been cancelled, trying to update again in the same session probably stops at once instead of downloading. A failed download should close the dialog and show a "下载失败" message, and each new update attempt should start fresh.

Right now the download runnable catches MalformedURLException and IOException, prints the stack trace and does nothing else. The only messages it sends to mHandler are DOWN_UPDATE and DOWN_OVER, so on any failure nothing dismisses downloadDialog and the user waits on a frozen progress bar. I can't dismiss the dialog from the catch blocks, because that code runs on the download thread. The handler's comment says the thread changes the bar and dialog only through posted messages, so I'll keep to that. I'll add a third message, DOWN_FAIL, which both catch blocks send. On the activity thread, the handler dismisses the dialog and shows a toast reading "下载失败" through ToastUtil, the same helper the rest of the app uses.

The second problem is interceptFlag. The download loop reads it on the worker thread, and the cancel path probably sets it from the UI thread. It is never set back to false, so after one cancel every later download would probably abort straight away. I'll reset it at the start of downloadApk, before creating the new thread, and make it volatile so the worker sees writes from the UI thread. Two tests should cover this. First, force an IOException and check that the dialog is dismissed and the toast appears. Second, cancel one download, start another, and check that it actually proceeds.